The base service that the end-page and home-page presenters use to reach the backend has no way to ask for two things. One is the bill details shown on the trip's end page, which the bill presenter needs when the refactored request style is turned off. The other is the guessed-destination recommendations behind the home page's banners. Both requests should be reachable through that same service, so each presenter can get typed responses and report back to its listener the same way the service's other calls already do.

Today this service wraps the two RPC interfaces. For apiRpcService it has calls like getScrapeCard and getCompensation. For preSaleRpcService it has submitAnyCarSelected. Each one passes the params map through buildParams and builds a string callback with createClassCallback, parsing into a model class. Neither the bill detail nor the recommended destinations has an entry here. The RPC interfaces also have no methods for them. So KfBillPresenter, when the refactored style is off, and GuessTargetPresenter have nothing to call.

I follow the existing pattern rather than adding a separate client. The bill goes on IApiRpcService as a GET to the same pGetBillDetail path that IKFEndServiceRpcService already uses, with the params as query parameters. The recommendation goes on IPreSaleRpcService as a form POST. Its path, other/pGetRecDestination, is a guess, and it is flagged as one in that interface, so it needs confirming against the backend. The service methods are getBillDetail and requestRecommend. They pass the listener through, which submitAnyCarSelected does not do: it hands null to createClassCallback. The listener type stays non-null generic for KfBillDetailResponse and RecommendResponse, matching how those presenters probably declare their listeners, but I should check. Both new model imports must resolve from their component packages.

Other files in the same change look related only loosely: retrofit host overrides, listener signature changes and a new push subscriber. They do not touch this service. A test should check that each call hits the intended RPC method and builds its params through buildParams. It should also check that a JSON reply is parsed into the right model and given to the listener, and that a null listener does not crash.